The static forwarding helpers in the AnalyticsListener lambda classes are named with random-looking strings such as CilUobXYyimJDovB. This makes stack traces and call sites hard to read. Each helper should carry a clear, uniform name that says it notifies a listener. Behaviour should stay the same.

This class captures an EventTime, a Format and a DecoderReuseEvaluation. Its invoke casts the incoming Object to AnalyticsListener and passes everything to a public static helper. That helper just calls a_2._lambda$M_csqTIBJW0ftyH4QH3iR_CrJ5I with the same four arguments in the same order. The helper's name, CilUobXYyimJDovB, means nothing, and the sibling lambda classes have the same problem with their own unclear names. I'm renaming the helper to notifyListener here and in those siblings, so every class reads the same way. A shared name is safe because each helper lives in its own class. The body, the parameter order and the a_2 target all stay the same.

invoke is the one in-class caller, and it changes to match. The helper is public static, so any outside caller of the old name would break. I still need to search the project for other references.

Since behaviour doesn't change, a test only needs to check one thing. Calling invoke with a listener must still reach the matching a_2 method with the captured EventTime, Format and DecoderReuseEvaluation, in that order.